The parcel serialization in this class, and in several others across the wearable, people and common server packages, goes through an unclearly named catch-all helper, WearUtils2. That helper mixes writing concerns with unrelated checks. We want these classes to use the standard safe-parcel writing and precondition utilities instead. That makes the code readable and consistent, and it lets the odd helper be retired. The wire format must not change.

Today writeToParcel in StorageInfoResponse opens an object header through WearUtils2 and writes the status code as an int under id 2. It writes freeBytes as a long under id 3 and the entries list under id 4 with writeParcelableList, then closes the header. The name WearUtils2 says nothing about its job, and other classes also use it for checkNotNull. I'll switch every call to SafeParcelWriter: beginObjectHeader, writeInt, writeLong and finishObjectHeader map directly, and the list write becomes writeTypedList. In FieldMappingDictionary the null checks go to Preconditions.checkNotNull. I'm keeping this a mechanical swap rather than rewriting the serialization by hand, so the ids and write order stay exactly as they are.

The main risk is that writeTypedList may not encode a list the same way writeParcelableList does, for example through per-item headers or null handling. I still need to check that before trusting the swap across every class. Each affected file also drops the WearUtils2 import and gains the SafeParcelWriter import. A round-trip test should write a StorageInfoResponse with a free-byte count above the int range and a non-empty entries list, read it back through CREATOR, and confirm all three fields match.